When the screen that shows the template grid is recreated by the system, for example on a rotation, the home fragment comes back with no template list. The grid is then empty, and tapping finds nothing. The grid should keep its templates across recreation so users don't lose the catalogue just by turning the phone. A test should cover that case.

Today HomeFragment keeps its templates only in a field set by the list constructor. When the system recreates the fragment, it uses the empty constructor, so metaFiles stays null and CustomAdapter gets nothing. The current test hides this because it adds the fragment to a FragmentActivity and reads it straight back without any recreation. My fix has the list constructor also put a copy of the list into the fragment's arguments Bundle, since the framework restores that Bundle. For that, Template has to implement Serializable, and the list is copied into an ArrayList because the one passed in may not be serializable. When view creation finds metaFiles null and arguments present, it reads the list back from the arguments. I keep the field path so a freshly built fragment is unchanged.

In the test I hold on to the ActivityController, add the fragment, and call recreate(). Then I take the restored fragment from the fragment manager rather than keeping my own instance, so the grid assertions run against the fragment the system rebuilt through the empty constructor.